After the project home page reloads its data, the dynamic intentions ticker keeps cycling the entries from the first load instead of the new ones. Each render should show the current intentions so users see up-to-date activity without reopening the screen.

Right now renderIntentions builds an IntentionAdapter only the first time, passing it the list from homeEntity.getIntentions(), and sets it on dynamicFlipper. On later renders it only calls notifyDataSetChanged on that adapter. If homeEntity is replaced on refresh, or getIntentions returns a fresh list, the adapter still holds the old list reference, so notifying it changes nothing visible. The flipper keeps showing stale entries.

I could add a method to swap the adapter's list, but that means touching IntentionAdapter, and I'm not sure how it stores its data. The simpler fix is to build a new adapter from the current intentions on every render, reassign the field and call setAdapter again, then startFlipping as before. The cost is small. I still need to check how the flipper behaves when setAdapter is called while it is already flipping, and how it handles an empty or null intentions list. A test should render twice with different intention lists and assert that the flipper's adapter reflects the second list.